The ICertData binder stub currently implements and hands back a type named CertData. That name is easy to mistake for a plain data or value class rather than the binder interface contract. The interface type should carry a name that marks it as the interface, so callers and implementers read the code correctly.

Today CertDataStub extends BinderStub and implements CertData. Its static asInterface queries the binder for the local "com.google.android.gms.common.internal.ICertData" descriptor. It returns that local object if it is a CertData, and otherwise wraps the binder in a CertDataProxy. The interface type is being renamed to CertDataInterface. That probably matches the other stubs being realigned, such as GmsCallbacksStub moving to ServiceCallbacks. So the stub's implements clause, asInterface's return type, the instanceof check and the cast all need to follow the rename. The descriptor string stays exactly as it is, because it is the wire contract and has to match the remote side.

Other files also need updating. CertDataProxy has to implement the renamed interface. Any caller that stores asInterface's result as CertData has to change too, and I still need to check those. I'm doing a plain rename rather than keeping a deprecated alias, so leftover references fail at compile time instead of drifting. A test should check two things: asInterface returns the same local object when the binder's local interface is a CertDataInterface, and it returns a CertDataProxy for a remote binder.